The local database helpers have several quiet faults. Asking for ascending order still returns rows newest-first, because both order constants hold "desc". Inserts report success even when SQLite rejects the row. Query cursors are left open. Single-row lookups crash on a missing id instead of returning nothing. The fence limit's "start of week" can land on the wrong Sunday when the device locale starts weeks on Monday, which miscounts weekly entries. I want all of these fixed so that the order, insert results, lookups and weekly limits behave as their names say, on any locale.

In FenceLimitDB, QUERY_ORDER_ASC holds "desc". getAll sorts ascending only for a value other than "desc", so the ascending constant can never produce ascending order. The same mistake sits in GFenceDBHelper, DatabseHelper and SavedListingHelper. I fix the constant to "asc" rather than changing the comparison, because callers already pass these constants. recordFenceEntry sets output to true after db.insert whatever the result. insert usually signals failure by returning -1 rather than throwing, so I set output from that return value and keep the catch for errors that do throw. The cursor in getAll is never closed, so I close it after the loop, and I do the same in the sibling helpers.

getWeekStartDateString calls set(DAY_OF_WEEK, 1) on the calendar from startOfToday. That set resolves within the calendar's week, and the week depends on the locale. Where weeks start on Monday, Sunday falls at the end of the week, so the bound can become the coming Sunday and the weekly count would miss this week's entries. Forcing setFirstDayOfWeek(SUNDAY) before the set keeps the bound on or before today, which is what the Javadoc promises. The Javadocs that describe the old behaviour need rewording to match.

In the other helpers, single-row getters only called moveToFirst after a null check. They then read column 0 even when no row matched. I return null when moveToFirst fails and close the cursor in both paths. Tests should run the weekly-limit case under Locale.GERMANY and compute the expected Sunday by date arithmetic. They should also check that QUERY_ORDER_ASC returns the oldest row first and that a missing id gives null.